When someone taps a received voice message whose downloaded file the player cannot open, the message should not get stuck. Today the failure does not seem to send the voice back to its idle state, or to tell the chat list to redraw, so the bubble can keep showing it is loading and further taps may not try again. The wanted behaviour is that an unplayable voice returns to idle and its chat is notified, so the bubble looks right and a later tap tries to play it again.

A tap on a voice bubble in the personal letter chat moves that message's ZYAudio to AudioStatus.LOADING. The file is then downloaded and handed to the media player. My guess is that when setDataSource throws for a file the player cannot read, the exception is swallowed or only logged somewhere on that path. Nothing then resets the status, and the adapter is not told. So the audio probably stays in LOADING forever. If the tap handler ignores taps on an audio that is already loading, the user can never try again without leaving the chat. I still need to trace the exact catch site in the playback code before I change it.

The fix I want is in that failure path. On any error while preparing or starting playback, I set the audio back to IDLE and notify the chat's adapter. I prefer this to adding a separate error status. IDLE is already the state a tap knows how to start from, so a retry needs no extra handling. An error state would also need its own look in the bubble and its own rule for leaving it. A toast could be added as well, but the test should not depend on one. What matters is that the state is correct and the list redraws.

For the test, I use the same setup as the other received-message tests. I seed a user, start IM, and store a file named memo.amr whose bytes are plain text. I post a letter whose type_data carries a voice with that URL, deliver it, and open the chat for "Teacher Lin". Under Robolectric the media player has no media info for that source, so setDataSource throws. That stands in for a device that cannot decode the file. I take the ZYAudio from the adapter item and click the row's content view. I assert LOADING straight after the click.

I register a DataSetObserver only after the click. That way any redraw caused by the tap itself is not counted, and the counter reflects the failure path alone. Then I idle until the status is IDLE and assert the observer fired at least once. I deliberately do not assert an exact count. How many times the adapter is notified is a detail I don't want to fix in place.